The type called SvnServeManager is referenced all over the codebase. Those references include the transaction refresh task, the service bundle, connection verification, the timeout auth manager and several UI classes. The name no longer fits what the class is used for. It should be renamed so that every holder, constructor parameter and static call uses the new name, with no change in behaviour.

EntryRefreshTask keeps a final `reporter` field of type SvnServeManager and takes it as the last constructor argument. The same type shows up in many other places. ServiceBundle stores it as `preferences` and exposes it through getPreferences. ConnectionVerifyTask uses it as a tunnel manager with connect calls. TimeoutAuthManager and TaskAdapter call static methods on it, getTimeoutMs and shutdown. The name points to svnserve management, which probably understates how widely it is used. I want to rename the type to Registry everywhere rather than add an alias or a wrapper. Keeping two names alive would spread the confusion further.

This is a pure rename. I keep field names, parameter order and the Guard.requireNonNull casts as they are, and only change the type names on them. Every use has to move at once or the build breaks, so I still need to sweep the remaining classes, javadoc mentions and any string references. Nothing should change in behaviour. A full compile plus the existing tests for transaction refresh and connection verification should be enough to confirm it.